In the plain text input view, pressing the Android back key while the field is focused fires the back action more than once for a single press. A single back press should trigger the back action exactly once. Duplicate navigation or dismissal is confusing and can skip past screens.

The text field uses onPreInterceptKeyBeforeSoftKeyboard to catch native key code 4, the Android back key, before the soft keyboard sees it. It calls onClickBack for every event with that key and returns true. A physical press delivers at least a KeyDown and a KeyUp, so onClickBack probably runs twice per press. It may run even more often if the key repeats while held.

I'll keep consuming every back key event so the keyboard never handles either half of the press. I'll call onClickBack only when event.type is KeyEventType.KeyUp. Acting on KeyUp rather than KeyDown means key repeats while the key is held add no extra calls, and the action matches the usual release-to-go-back behaviour. That needs imports for KeyEventType and the type extension. Other keys still return false unchanged. A test should send a KeyDown/KeyUp pair for key code 4 and assert that onClickBack fires once and that both events are consumed.